The adapters that implement the item update listener each name its callback differently: one uses setQuantityBySku, another onUpdate, another onItemUpdated. They cannot all override one interface method, so they don't build together. I want a single shared callback name that says "this item was just added to the basket."

VariantAdapter overrides setQuantityBySku. It walks items, matches the SKU case-insensitively, and sets that row's applied quantity to "1" so the basket badge shows. It also calls the method itself after a successful add, just before basketListener.onRefresh(). ProductListAdapter2 overrides onItemUpdated, ignores its argument and marks products at selectedPosition with a basket count of "1". OfferProductAdapter overrides onUpdate with an empty body. With @Override on three different names, the interface can match at most one of them.

I could keep setQuantityBySku as the common name, but it describes only VariantAdapter's lookup. The other two neither use a SKU nor set a quantity. markItemAdded names the event rather than the mechanism, so it fits all three. I'll rename the override and the internal call here, and the overrides in the other two adapters. Whatever names the method on ItemUpdateListener should change with them, and callers such as MultiBasketDialog probably need a look. A test should pin down that a successful add marks the SKU-matched row, case-insensitively, and then refreshes the basket.